The hand-written serializers for our DTOs, such as MySubscriptionDto, decide whether to omit a default-valued field by asking the encoder one structure-wide question. That question comes from a local encoder type, not from the kotlinx.serialization encoding API. The serializers should use the library's composite encoder and decoder types. Whether a default is written should be decided per element by the library, so behaviour matches what kotlinx.serialization formats expect.

In serialize, MySubscriptionDto opens the structure as a StructureEncoder imported from the unnamed package. It writes subscription, plan and previousSubscription at indices 0, 1 and 2 only when output.shouldEncodeDefaults(descriptor) is true or the value is non-null. That check asks one descriptor-level question for all three fields, and the types come from a local layer rather than kotlinx.serialization.encoding. I am switching the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and typing the result of beginStructure as CompositeEncoder. The library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), so each guard passes the index of the element it protects. That lets a format decide per element instead of once for the whole structure.

I keep the per-field guards instead of always encoding. Omitting nulls must still round-trip, because an absent key decodes to null, as the comment explains, and the encodeNullableSerializableElement calls stay as they are. The index given to each guard must match the index in the encode call beside it; a mismatch would be easy to miss. The same migration applies to MetaDto, PhoneSpecSerializer, StorySeasonsWrapper, RecapDto and MessagesPageDto. Decoders that used StructureDecoder also move to CompositeDecoder. Tests should check two things: with defaults off, null fields are left out and decode back to null; with defaults on, all three keys are written.